The download service's entry points are named for how they were once used, not for what they do. The error path calls a "complete" helper that reports a result to the user, and success calls a "release" helper. The receiver asks whether something "is downloading" when it means queued work is waiting. Callers should read clearly.

When a download in ServiceDownloadCallback ends with an error, it marks service.currentTask.finished and calls DownloadService.completeDownload with the notification id, task and error code. The success branch marks the task finished and calls DownloadService.releaseTask. Neither name tells a reader that the first surfaces a result notification and the second is the success hook. PushReceiver has the same problem when connectivity returns: it checks isDownloading() and calls resume(context), when the real question is whether tasks are pending and the real action is to work through them. I am going with names that state intent, not with comments at each call site. The same helpers are called from more than one file, so comments would drift while names would not.

I am keeping each call's arguments and its place after finished = true, so the order of work in the callback stays the same. Every caller of the old DownloadService names needs updating in the same step, and the service's own definitions still need a check. I am also importing ErrorCodes, which the error path probably needs in order to refer to its constants. A test should confirm three things: a failed download still produces one result notification carrying the error code, a successful one still runs the success path exactly once, and regaining the network flushes pending tasks only when some exist.